Tapping "select all" more than once in the address list puts the same contacts into the checked list again each time. Anything that counts or acts on the selection then sees duplicates. Select-all should leave each contact in the selection exactly once, however often it is pressed.

The select-all method sets every person in `persons` to checked. It then appends the whole of `persons` to `checkedPersons` with addAll. Nothing stops a person who is already there from being added again, so calling select-all twice leaves two copies of each contact, and contacts checked one by one before a select-all get doubled too. The deselect path already works around this: its comment notes that ArrayList.removeAll drops every occurrence, so it clears duplicates from select-all.

The smallest fix is to call checkedPersons.removeAll(persons) just before the addAll in select-all. This clears any earlier copies first and keeps the list's type and the existing ordering logic unchanged. Switching `checkedPersons` to a set would also work, but other code may rely on it being a list, which I'd need to check. removeAll works through equals, so it depends on how the person class defines equality. Once select-all stops creating repeats, the comment in deselect should no longer credit select-all for them.

A test should call select-all twice and assert that checkedPersons.size() equals persons.size(). It should also select one person individually, then select all, and check there is still one entry per person.